The first step of company registration does not work as it should. The image-picker code for the business licence photo, for both camera and gallery, uses an unclear listener import and unclear builder and media method names, so the screen does not build cleanly against the picture-selector library. The "next" button also moves on to the second step without checking that the required company details have been filled in. Picking a licence photo should work through the library's normal API again. Users should be stopped on this step until its fields are valid, as on the other registration steps.

Right now the licence photo flow in openCamear and toGallery builds a PictureSelector chain out of calls like PictureMimeType.A(), a1(1), X(false), O(false), j(true) and C0(...). The result callback comes from an import named listener.OnResultCallbackListener, and it overrides onResult(List<*>) and then casts. Inside the loop, media.C() decides whether compressPath is used. None of these names say what they do, and the raw listener type does not match the generic callback the library expects. The sibling registration screens have the same problems, so this looks like one breakage across the registration module, not a local typo.

I want the readable library API here, the same one the other screens are moving to. From how those chains line up, I map the calls like this: a1 becomes selectionMode, X becomes isEnableCrop, O becomes isCamera, j becomes compress, and C0 becomes loadImageEngine, with ofImage() as the mime type. The callback becomes OnResultCallbackListener<LocalMedia> with a typed onResult, and the compression check becomes media.isCompressed. I keep the current behaviour: no cropping, compression on, and the gallery with the in-picker camera tile turned off. That fits a licence document, which should not be squared off the way the avatar screens are. Sibling screens use both imageEngine and loadImageEngine. I use loadImageEngine to match the other screen that calls the same rewritten builder methods, but I should check which engine method the bundled library version really exposes. The leftover cast in onResult is now redundant but does no harm.

For the next button, I return early when the screen's validation routine, invalidate(), reports failure. This happens before the Intent to CompanyRegisterTwoActivity is built, so no half-filled company object is passed on. Registration steps three and one for persons get the same guard, so the behaviour matches across the flow. I still need to look at what invalidate() checks and whether it shows its own message, so the user learns why nothing happened.

A test should check two things. First, tapping next with required fields empty does not start CompanyRegisterTwoActivity. Second, a compressed image returned from either camera or gallery shows its compressPath in iv_license.